When a student submits a paper and the server answers that the account has been logged in on another device, the app logs out and opens the login screen. The progress dialog stays up, though, and after logging back in the student has to tap submit again. The paper should go in by itself once they log in again.

In onPostExecute of the submit task, ret 105 runs commitLoginOut and starts LoginActivity, and that is all it does. On a normal submit (isBack false), mProgressDialog is never dismissed. Nothing marks the submit as waiting for a login, so after the user logs back in the sheet does nothing. Today the user has to confirm the submit again, and then hits the "login first" path. collectPaperData already covers the case where there is no login by setting flag_unlogin = 1, and onResume probably resubmits when that flag is set. I'll reuse that path instead of adding a second resubmit mechanism.

So for ret 105 with !isBack, I dismiss the dialog and set flag_unlogin = 1 before logging out. A back-press save (isBack) just stores the answers and stops, so it should not trigger a resubmit. I'll update the comment to match. The test should check that after ret 105 the progress dialog is not showing and that LoginActivity opens. Then, after logging in and resuming, the sheet should finish and open ExamReportActivity with no second tap, the report should show the results, and the server should record the paper as finished.